On the exam history screen, a 100% average score is drawn far too large. The text should appear at the intended 35sp size. Separately, the exam-loading subscription should not outlive the screen and deliver results after the activity is gone.

When the average equals 100, the code converts 35sp to pixels with TypedValue.applyDimension and then passes that pixel value to the single-argument setTextSize. That overload treats its argument as sp, so the density scaling is applied twice and the text grows by roughly the density factor. The simplest fix is to keep the existing conversion and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. Dropping the conversion and passing 35f would also work, but I'm keeping the conversion. A test should check that the resulting textSize equals 35sp converted to pixels, not that value scaled a second time.

In loadExams, the Observable from ExamLoader is subscribed with no tie to the activity's lifecycle. A load that finishes after the activity is destroyed can then touch views that are gone and keep the activity alive. I'll compose it with bindToLifecycle(). This probably needs BaseActivity to extend an RxLifecycle activity, which still needs a look.